The quick-start workout result screen saves the workout record every time it is created, including when it is recreated from saved state (for example, after rotation). This uploads the same workout more than once. The record should be saved only when the screen first opens.

Today onCreate in QuickStartResultActivity calls initViews() and then uploadRecord() unconditionally. The comment above that call even says so: it runs on every onCreate, including recreation from saved state. Any configuration change or process-restore recreation therefore triggers another upload of the same finished workout. The views still need rebuilding on every creation, but the save is a one-time side effect. The fix is to guard the upload with savedInstanceState == null. That value is null only on a fresh launch and non-null on recreation. This needs no extra instance field or persisted flag, and it keeps initViews() running every time. I also update the class Javadoc and the inline comment so they say the record is saved once, on first creation.

One edge case probably remains. If the activity is destroyed while uploadRecord() is still in flight and then restored, the upload is not retried. I have to accept that, since the guard only checks how the activity was created. A test should launch the activity and confirm exactly one record is saved. It should then recreate it, for instance by simulating rotation, and confirm no second save happens while the summary views still render.